The topic history screen gets its RoomHistoryViewModel as a plain Koin dependency, not as a lifecycle-aware ViewModel. Its state does not live in a ViewModelStore, so it may not survive configuration changes or get cleared when the fragment goes away. The screen should obtain the ViewModel the proper Android way.

Right now TopicHistoryFragment declares its viewModel with Koin's generic inject from org.koin.android.ext.android. That resolves RoomHistoryViewModel from the container like any other dependency, bypassing the fragment's ViewModelStore. Depending on how the module declares it, that means either a fresh instance on each fragment creation (losing state on rotation) or a shared instance that never gets onCleared called. Either way, coroutines in its scope won't follow the screen's lifecycle.

The fix is to switch to Koin's viewModel delegate from org.koin.androidx.viewmodel.ext.android, which goes through the ViewModelProvider scoped to this fragment. I'm not choosing activityViewModel, because nothing suggests the state should be shared with the host activity. This only works if the Koin module registers RoomHistoryViewModel with a viewModel definition rather than factory or single, so that needs a look. A test should confirm the same instance survives recreation and is cleared when the fragment is destroyed.